When a new POI search starts before the previous one has returned, the older request keeps running. Its late result can overwrite the list for the newer keyword with stale POIs, or refill a list that an empty keyword just cleared. Only the latest search should be able to update the results.

Today `query` either clears `poiResults` for an empty keyword or subscribes to a new search. In `onSubscribe` it registers the subscription with `addDisposable`, so it is only cancelled when the ViewModel is cleared. Nothing cancels an earlier search that is still in flight. Results can come back out of order, so whichever request finishes last wins, even if it belongs to an old keyword. That also covers the empty-keyword case: a pending search can post after the list was set to null.

I'll keep a reference to the current search's disposable and dispose it at the very top of `query`, before the empty-keyword check, so clearing also cancels any pending request. I'll capture it in `onSubscribe` while still calling `addDisposable`, so cleanup on clear keeps working. I'm not adding a request-id or keyword comparison in the callback. Disposing stops the stale callback at its source, which is simpler.

A test should fire two queries back to back and check that only the second result reaches `poiResults`. A second test should start a query, then call `query` with an empty keyword, and check that the list stays null.